The detail screen's layout is called `bcxydhn`, so its binding class is `BcxydhnBinding`. Neither name tells a reader which screen it belongs to. Give the layout and its binding a descriptive name that matches `DetailActivity`, so the code is easier to navigate and maintain. Behaviour must stay the same.

`DetailActivity` inflates its view through `BcxydhnBinding.inflate(layoutInflater)` and keeps the result in a `binding` field. That binding wraps a LinearLayout root holding two required banners and a WebView. The name `bcxydhn` is unclear, and nothing connects it to the activity that uses it. Renaming the layout resource to `activity_detail` follows the usual activity naming. The binding class then becomes `ActivityDetailBinding`, which makes the link obvious. The layout's resource id in R stays the same. Only the name changes, so nothing at runtime should shift.

In this file I only swap the import, the field type and the `inflate` call. Every reference to the old name has to move together. That means the binding class itself with its `R.layout` reference, the R entry, and `BindingsTest`, which lists the binding class and calls `bind` on an empty LinearLayout. That test should still inflate the renamed layout. It should also still report `bottomBanner` as the first missing view, which shows that the ids inside the layout are unchanged. I'll also search the project for any leftover `bcxydhn` references.